In the account management screen, the two bind flows observe the view model's bind live data and handle its success and error states. The observers are never detached once a result arrives, so they keep firing. A later bind attempt, or the same value being emitted again, runs stale handlers a second time, which duplicates result reporting and log entries. Each observer should handle exactly one final result and then stop listening.

Both bind paths in this fragment attach an anonymous observer to viewModel.getBindLiveData() and switch on the resource status. On success the handler reports the bind result and logs via AccountLogReporter. On ERROR it builds a GSDKError through IAccountErrorHandleService, logs it, and sets viewModel.getBindResult() to a network error response. Nothing removes the observer afterwards. Because the live data probably lives in the view model and outlives a single bind request, each new attempt adds another observer on top of the old ones. When the next value arrives, every observer reacts: the logs are written again, the result is set again, and a handler captured for an earlier platform may act on a later request's response.

The simplest fix is to remove the observer from inside itself with removeObserver(this) once it reaches a terminal state. That means the end of the success branch and the end of the ERROR branch, in both the first flow and the second one that handles fromType/toType. I only remove the observer on those two states, so an intermediate state such as loading, if it exists, still leaves the observer attached until the real outcome comes in. Switching the observer to the view lifecycle owner would not be enough, because repeated binds within one lifecycle would still pile up observers. A test should run two binds in a row and assert that the bind result and the log reporting fire exactly once per bind, in both the success and error cases.